Signing in to Deezer or Spotify from the main screen never completes. The auth web view hands back a code, but nothing exchanges it for an access token or records which Deezer or Spotify user signed in. The app therefore cannot act on the user's account after they log in. The main screen should finish both sign-ins on its own: get the token, look up the user, save both, and report success or failure.

Separately, the converter screen's finish and error outcomes should lead to the login prompt and the empty state respectively, not the other way round.

Today the main presenter only starts the flow. For Spotify it launches the auth web view activity with the "SPOTIFY" extra under request code 1011, and nothing handles the code that comes back. So I need one entry point per service that takes that code and runs the whole exchange. The activity's result handling can then call it. I still need to check that the main activity actually routes each service's result to the right method.

For Deezer I call the access-token endpoint with the app id from the auth web view activity, the secret and the code. The response comes back as a plain string, so a parser step pulls the token out before a user fetcher runs. That fetcher goes through a `DeezerConverter` built from the presenter's `playlistService` and `sharedPrefs`. For Spotify I build a `SpotifyPlaylistRepository` from the same two objects and use its `basicAuthHeader()` for the token call, with the "authorization_code" grant, the code and the redirect URI constant. The `SpotifyAuth` result then goes to a user fetcher backed by that repository. The Deezer secret is still a placeholder string and has to be filled in before the Deezer exchange can work.

Each chain runs on the io scheduler and is observed on the main thread. It ends in a success consumer and an error consumer that both hold the presenter, so the view gets told either way. I keep the steps as small named function and consumer objects rather than inline lambdas, matching how the activity wires its back-press stream. That also means the casts to `Function<…, Single<…>>` have to line up with what each step really returns.

I store the result in the existing `subscription` field instead of adding a new one. That way whatever already disposes it on teardown covers these calls too, which I still need to confirm in `onDestroy`. One edge case: if auth is triggered twice, the previous disposable gets overwritten without being disposed, so a stale chain could still report back.

In `bindAuthFragment` I swap the converter fragment's callbacks. The finish callback now shows the login prompt and the error callback shows the empty state. `onPlaylistSelected` keeps calling `addTrack`. This pairs with the converter presenter now being typed against `ConverterFragment` directly. The repository's `globalApi` becomes a `@JvmField` so the fetcher helpers can reach the API.

A test should pin down several things:
- The Spotify token call gets the fixed URL, the basic auth header, the grant type, the code and the redirect URI.
- The Deezer call gets its URL, app id and code.
- A failing token or user request reaches the error consumer, not the success one.
- Each converter fragment callback triggers the view method it is now bound to.